When the real-time data endpoint returns null for the grid frequency or the load rate, the real-time monitor cards should show a dash in place of the value, rendering as "f：-Hz" and "负载率：-%". This is instead of showing "null", showing a blank, or crashing. It matters because field devices sometimes report incomplete data.

The real-time monitor screen fills its RecyclerView cards from the getRealData response. Normally the frequency comes back as "50.02" and the load rate as "75.5%". I want to pin down what happens when either field is null. My guess is that the binding code probably concatenates the raw value into the label, which would give "null". Or it may strip the percent sign from a null string and throw. I still need to look at the adapter that formats these fields. The fix should fall back to "-" per field, so the unit suffix stays and the layout matches the other missing-value cases.

The test can reuse the issue11 fixture and replace the two quoted values with null. Then it opens MainActivity and collects the rows of rv_fragment_real_time_monitor_type_list. It should assert that the card at index 3 contains "f：-Hz" and the card at index 9 contains "负载率：-%". Checking the exact text, colon and unit included, means the test catches both the "null" case and a dropped unit.